When a user attaches a photo to a discussion reply, the image list can be corrupted or the app can crash. The list backing the thumbnails is modified from the background upload thread, and picking an image whose gallery query returns no row crashes. Attaching photos should reliably update the list and fail gracefully.

The upload code runs off the main thread. It scales and saves the bitmap with PhotoUtil.saveScalePhoto and parses rtPath from the returned JSON. Then it edits imgList in place on that same thread: it removes the trailing "addPath" placeholder, appends the new path and re-adds the placeholder. imgList probably backs an adapter that the UI thread reads. Editing it off the main thread can race with rendering, leaving the placeholder out of order or raising an inconsistency error. I'll wrap those three operations in a Runnable posted to the existing handle, and make rtPath final so the Runnable can capture it. The Message sent afterwards still goes out as before. Both run through the main looper, so the list update probably lands before the message that refreshes the UI; that ordering needs a check.

In the gallery result, the code checks only that the cursor is non-null, then calls moveToFirst and ignores its return value. An empty cursor makes getString throw. I'll make moveToFirst part of the condition so an empty result goes down the existing fallback path. A test should cover an empty cursor and the placeholder staying last after each upload.